When a deleted workflow record has no numeric created or deleted timestamp (stored as zero), the getters for those timestamps are meant to recover the value from the human-readable display string. In practice this fails: the full-style date-time text includes a time zone name, and parsing it back throws instead of returning the millis. Records that carry only the display strings therefore cannot report their timestamps. These getters should reliably turn the UTC display text they produce back into the matching epoch millis, whatever the default locale's full-style pattern is.

Right now getCreatedTimestamp and getDeletedTimestamp fall back to FORMATTER.parseMillis when the stored long is 0L. FORMATTER is DateTimeFormat.fullDateTime().withZoneUTC(). The full style pattern contains a time zone name field ('z' or 'zzzz'). Joda can print zone names but cannot parse them without being told which names map to which zones, so the fallback fails on every string the class formats itself. Printing is fine, so FORMATTER can stay as it is for output.

I want a separate parser built once as a static field. It starts from the full-style pattern for the default locale, obtained with DateTimeFormat.patternForStyle("FF", null). I find the zone-name run by taking the first and last 'z'. Text before the run and text after it each become their own DateTimeFormat.forPattern pieces. In between, I append a zone-name parser through appendTimeZoneName or appendTimeZoneShortName. I give it a single-entry map from UTC's name to DateTimeZone.UTC. I pick the long name when the run is four or more characters, which matches how the pattern prints the name. The map key comes from DateTimeZone.UTC.getName(0L) or getShortName(0L), so it should be the same text that printing yields. Since the printer only ever emits UTC, one entry is enough. I don't want to hand-write a pattern string, because the full style varies by locale. I also keep withZoneUTC on the result.

There are edge cases. If the pattern has no 'z' at all, I return FORMATTER unchanged, because it can already parse what it prints. If the 'z' run sits at the start or the end, I skip the empty prefix or suffix. I assume the z characters form one contiguous run. That is probably true for standard styles, but it is worth keeping in mind. Getters that receive a nonzero stored long behave the same as before.

A test should format a known instant with FORMATTER and set it as createdTime and deletedTime with the longs left at zero. Then it should assert that both getters return that instant. The instant should be chosen to survive the full style's precision, so probably a whole second.